When the identification screen opens and the server has no record for the saved id, registering an id does nothing useful. The register path expects the player's record to already be loaded. A brand-new id should register a new player, store its id and uuid locally, and return to the main screen. An id already held by someone else should be refused with the usual message and nothing stored.

Right now onStart looks up the saved id through userAuth.getUserInfo and keeps the result in `user`. register() then assumes that field is set. When the id check finds nothing, it calls user.setUserId and userAuth.setUserId. When the check finds a match, it compares user.getUuid() with the found record's uuid. If no record came back, `user` is null and both branches dereference it. The flow of getLastIdx, then lastIndexCallback building a User with idx of the last plus one, then createUser already exists, so when `user` is null and the id is free I route into that path and skip the rename. When the id is taken and `user` is null, the player can't own it, so I show identification_not_use_id and store nothing. The log line also has to tolerate a null `user`.

Two details matter on the creation path. createUserCallback currently re-reads the user id from the object it gets back, and I'd rather not depend on what createUser passes there, so it re-reads from the text field. lastIndexCallback stores the raw text. Both should trim, so " carol " becomes "carol" everywhere. Tests should wipe "users" before opening the screen. The first test registers " carol " and checks the completion toast, the return to MainActivity, a single record with id "carol" and idx 1, and that USER_ID, UUID and the application uuid match it. The second test refuses "bob", held under another uuid, with no navigation and still one record.